Completion callbacks for reactive calls are written inline, slightly differently in each presenter and repository. The default-building update in the buildings presenter should use the same shared completion action as the other call sites. Users should still get the same "default building updated" notification for the chosen building.

Today, setting the default building calls `updateDefaultBuildingUuid(building.uuid, true)` and wraps it with the default progress observer. On completion, an inline lambda calls `view?.onDefaultBuildingIdUpdated(building.uuid)`. Errors go to `Timber.e`.

Several other presenters and repositories are moving their completion lambdas to `HomePresenterAction1`, built from the owner and the value it needs. I want this call site to follow the same pattern, so I'll pass `HomePresenterAction1(this, building.uuid)` as the success callback. I'll keep the error consumer as it is and import the class from the home presenter package. I could leave the lambda in place, but then this call site would differ from those.

The part I still need to check is what the action does when its owner is a `BuildingsPresenter`. It must call `onDefaultBuildingIdUpdated` with exactly the uuid it was given. It must also stay null-safe when the view is detached. Whether it can reach this presenter's `view` at all needs a look.

A test should pin down three things:
- On completion, `onDefaultBuildingIdUpdated` is called once, with the selected building's uuid.
- On error, it is not called and the error is only logged.
- With no view attached, nothing crashes.